The message center binding still binds its tabs include through TabsIncludeBinding. The abstract MessageCenterBinding now declares its includedTabs field and constructor parameter as IncludedTabBinding. The concrete binding has to bind slot 2 with that same type so the screen compiles and its tabs header binds again.

MessageCenterBinding2 passes slot 2 of its bindings array up to the MessageCenterBinding constructor. It does that with TabsIncludeBinding.bind on the view, or null when the include view is missing. The parent class now takes an IncludedTabBinding for includedTabs, so this argument no longer matches. The rename has to reach the concrete class too. Other bindings in the project are being moved to shared include names at the same time, for example IncludedToolbarBinding in SocialFeedBinding2.

I will swap the type in the constructor call and keep the existing null check. That way a layout without the include still leaves the field null instead of throwing. I will also update the comment above sViewsWithIds, because it names the binding class for slot 2 and should not go stale. I still need to check whether anything else refers to TabsIncludeBinding. A test should inflate the message center and check that includedTabs is an IncludedTabBinding when the include is present, and null when it is absent.